Edge and node line styles do not survive a GraphML round-trip intact. Only the width and a numeric line type are saved, so a custom stroke's cap, join, miter limit, dash phase and dash pattern are lost, and on reading it comes back as a predefined stroke. Custom strokes on GenericEdge edges and on node borders should reload exactly as they were. The attributes should use the same names and format as the style parser, so both readers understand the files.

Today the edge serializer writes a LineStyle element with the colour and, when the edge has a stroke, a "width" attribute and a "type" attribute holding the raw byte from getLineType(). On reading, it passes those two values to StrokeDefaults.getStroke. The node serializer does the same under BorderStyle. That is enough for the predefined line types. A custom stroke, though, loses everything except its width and type byte, and reading builds a predefined stroke from them, which is not the stroke that was saved.

I want one pair of helpers in AbstractNodeSerializer that both the node border and the edge call, rather than fixing the two places separately. The writer emits nothing for a null stroke. Otherwise it writes a type name (the EdgeStyleWriter name, or "custom") and a width under a key prefix, here "line". For custom strokes it also writes the cap, join, miter limit, dash phase and a comma-separated dash list. The reader returns null when the type attribute is missing and rebuilds a custom stroke with StrokeDefaults.create. These attributes follow what SimpleStyleParser reads, so files stay consistent with it. The edge serializer then stops importing StrokeDefaults, and its class comment should say "colour and stroke".

Edge cases: a custom stroke with no dashes is written as an empty Dash attribute and must read back as a null array, not as one empty entry. Documents saved with the old width/type attributes will probably read back with no stroke, which is worth a look. The test should give a node a custom stroke with dashes, a phase and a non-default cap and join, and assert that the reloaded stroke equals it. A matching edge case would also be good to cover.